The video and trader screens talk to the reactive request layer through names nobody can read: a type called `b`, calls like `.a(...)` and `composite.b(...)`, and casts to `g.a.r.d_2<...>` on every callback. It is unclear from the code what these do, so every change to these screens means guessing. I want these screens to use the reactive library's ordinary public names for subscribing, for the subscription handle and for adding to the composite, with no casts on the lambdas. Loading, paging, collecting, liking, following and play counting must behave exactly as they do now.

Right now every request in this fragment goes through identifiers whose meaning is unclear. `loadVideos`-style code calls `getBrandVideoList(major, page).a(...)` with two lambdas, each cast to `g.a.r.d_2<BusinessVideoList>` or `g.a.r.d_2<Throwable>`. It stores the result in a variable of type `b` and hands it to `composite.b(...)`. The one-shot actions (collect, like, follow, "no more recommendations") call `.a(new ProgressObserver<>(...))`. Reading the code, I can infer that `.a` subscribes, `b` is the disposable handle and `composite.b` adds it, but nothing in the names says so, and the casts add noise to each callback.

The reason for the casts is probably overload ambiguity. When one method name covers both the two-consumer form and other two-argument forms, the compiler cannot settle the lambda types without help. The library's real entry points are `subscribe(Consumer, Consumer)` and `subscribe(Observer)`, the handle is `io.reactivex.disposables.Disposable`, and the composite's method is `add`. With those, lambda types are inferred from the observable's element type, and `ProgressObserver` resolves to the observer overload. So the casts can go.

I could leave the short names and add comments, or wrap subscription in a local helper. Comments drift from the code, and a helper only hides the same unclear calls behind another name. Switching straight to the library's own API is the least surprising option. It also matches what anyone reading the library's documentation expects. I'll do it in one pass across this fragment and the sibling screens that use the same pattern: `ComVideoFragment`, `TraderRecFragment` and `VideoDetailsActivity`. That way no file is left half-converted.

Behaviour has to stay identical, so I'm keeping every callback body as it is. In the list load, videos still take precedence over the business list. An empty response still leaves `page` untouched. Both the success and error paths still end in `stopLoad(refreshLayout)`, so the refresh or load-more indicator always stops. The `onPlay` counter still ignores both the result and the error, and its disposable still goes into `composite`. Collect and like flags, and the drawable levels, still change only inside the success callback, so a failed request leaves them alone. The progress-observer calls were never added to `composite`, and I won't start adding them now. That is a separate question.

Before this compiles, a few things outside these files need a look. The `composite` field in `FragmentBase2` must be a `CompositeDisposable` that has `add`. The return types of `http()` and `dataSource` methods must be `io.reactivex` observables that expose `subscribe`. `ProgressObserver` must implement the library's `Observer` interface. If any of these still uses the short names, the base classes and the data-source interfaces need the same rename, or the new calls won't resolve. The import of `g.a.p.b` goes away in each file. I also need to check that nothing else in these files still refers to `b` as a type.

A test should pin down the unchanged behaviour more than the rename itself. For a successful load, the adapter should be populated and `stopLoad` called. For a failed load, `onError` should run and `stopLoad` should be called. For an empty list, `page` should not advance. The collect and like toggles should flip only on success. The play-count subscription should land in the composite, so tearing down the fragment disposes it. A clean compile of all the touched screens is the first check.